In this panel, the local variable holding a collection's `Coordinates` is called `localViewport`. That name suggests a view region, but the object holds the collection's position (`x`, `y`) and offset (`dx`, `dy`). Separately, the deletion path stores the dataset's table in a temporary only to call `refresh()` on it once. I'd like names that match what the values are and less clutter in these handlers, with no change in behaviour.

In two places the panel fetches `currentCollection.getCoordinates()` into a variable named `localViewport`. One is where the status label gets its distance text. The other is the `addButton` branch, which computes `newXPosition` and `newYPosition` from `x + dx` and `y + dy`. Nothing in these blocks treats the object as a viewport; it is plainly the collection's coordinates. So I'll rename it to `coordinates` in both spots. Each block declares its own variable, so the two renames are independent. The arithmetic stays exactly as it is, including the `1e-6` term inside the square root and the `3.1416` divisor used for `angle`. The `angle` value is computed but not used in these lines. That's odd, but it falls outside a rename, so I'll leave it.

In the delete handler, `baseTable` exists only to call `refresh()` right after it is assigned. I'll chain the call as `appContext.getDataset().getTable().refresh()` instead. That also drops the only use of `DataTable` here, so the `DataTable` import may become unused; that needs a look, though leaving it would only cause a warning. The order is unchanged: the table still refreshes after the deletion loop and before `notifier.notifyListeners`. Because this is pure renaming and inlining, there is no new behaviour for a test to check. Existing tests should still confirm that the status label text and the coordinates of a newly added item are unchanged.